Several places compare against or divide by bare numeric literals: hour-length milliseconds, Android API levels, permission request codes, response codes. Readers must decode what each number means, and duplicated literals can drift apart. These should read as named values, with behaviour unchanged.

In the time zone helper, the offset string is built from the default zone's offset for the current instant. That offset is divided by the literal 3600000, the absolute value is taken, and the result is padded to two digits behind a sign. The number is correct, but it stands unexplained. Android's DateUtils.HOUR_IN_MILLIS already names it, so I would use that rather than define a local constant. The other literal cleanups, such as Build.VERSION_CODES for API levels and the shared request code, follow the same idea.

One detail matters here. HOUR_IN_MILLIS is a long, so the division becomes long division and Math.abs returns a long. "%02d" formats a long the same way, so the output should not change. Truncation toward zero also stays as before, so a half-hour zone still yields only its whole hours. A test should pin positive, negative, zero, and fractional-hour offsets.